In the address list, the delete and "report wrong address" actions on each row are mixed up: enabling one shows or enables the other, and the report option never follows the caller's setting. Each action should appear only when the caller turns that specific one on.

The adapter's setup method stores `param`, `hidePoiTag`, `deleteEnable` and the action listener, then calls `notifyDataSetChanged()`, but it never assigns `reportWrongEnable`. That field therefore keeps whatever default it was declared with. In `onBindViewHolder` the two flags are also crossed: `setDeleteEnable` receives `reportWrongEnable` and `setReportWrongEnable` receives `deleteEnable`. Together these mean a caller asking for delete gets the report action, and the delete state follows the stale default. The fix is to store `reportWrongEnable` in the setup method and pass each flag to its own holder setter. Renaming or merging the flags would touch every caller for no gain.

The other files in this change probably need checking so that callers pass the report flag through, and so that any caller that tuned its arguments around the swap is put back. A test should bind a row under each of the four flag combinations and assert that the delete and report views follow their own flag independently.